Loading ads through the JuTui loader misbehaves in two ways. When a new load starts before an earlier one finishes, the earlier request's 3-second timeout is still pending and can fire during the new load, wrongly ending it or reporting a failure. Also, exposure and click reports for native ads send the ad's width and height where the ecpm and discount values belong, so revenue reporting is wrong. Each load should be governed only by its own timeout, and native ad reports should carry ecpm and discount.

In three load paths the loader sets `loadDone = false`, builds a `Message` carrying `slotId`, and posts it to `timeoutHandler` with a 3000 ms delay. A comment notes this matches the fetch time given to the slot. Nothing cancels a timeout that is already queued, so if a second load starts within three seconds of the first, the old message is still pending. When it fires during the new load it probably takes the timeout branch against the new attempt's `loadDone` state, ending that attempt early. Before posting the new message I clear the handler with `removeCallbacksAndMessages(null)`. Removing just by a `what` code doesn't work because these messages don't set one. Clearing everything fits because a load path resets shared state anyway. I still need to check that `timeoutHandler` is used only for these timeouts, so that clearing it drops nothing else. A test should start two loads a short time apart and check that the first timeout no longer fires during the second load, and that a single load still times out at 3000 ms.

Separately, the native ad's `onAdExposed` and `onAdClicked` handlers pass `width, height` into `RewardApi.reportAdDetail` and `RewardApi.reportEvent`. Those argument positions are meant for ecpm and discount, so I pass `ecpm` and `discount` instead. I should confirm that both are in scope as values that can be captured there. A test should check the arguments these two report calls receive.